The DAO types behind the associate database have names that say nothing about their data: CubeDao2 handles video records stored as Booking, RecordDao handles cube events, and RecordDao2 handles invitations. Each type should be named after the data it serves, matching its implementation class, so readers and callers can tell which DAO is which. Behaviour should not change.

Right now the database's generated implementation declares its cached DAO fields as CubeDao2, RecordDao and RecordDao2, and its overridden getters return those types. The implementation classes already carry clear names: VideoRecordDaoImpl implements CubeDao2, CubeEventDaoImpl extends RecordDao, and InvitationDaoImpl implements RecordDao2. The type names are out of step with them, so I rename each type after its implementation. RecordDao is an abstract class, not an interface, and it stays one, so CubeEventDaoImpl keeps extending it.

The rename has to land everywhere at once or the build breaks. That covers the type declarations, the three implementing classes, the abstract getters in AssociateDatabase, and the field types and override return types in AssociateDatabase_Impl. The field names and getter names are already tangled. For example, getCubeEventDao returns the video record DAO, and serviceAreaDao holds the invitation DAO. Renaming those too would reach every caller, so I limit this step to the types. The getter and field names still need a separate look. Any other code that names the old types, such as callers, probably breaks at compile time and needs the same update. A test should check that the project compiles, that each getter still returns an instance of the matching implementation class, and that the getter bodies keep returning their same cached field.